Screens in the add-pet, registration and study-result flows pass arguments and fragment results using string keys typed by hand at both ends, such as "BREED", "ADD_BREED_REQUEST_KEY" and "fromRegister". If either side's spelling drifts, the value silently goes missing or a cast fails at runtime. Each key should be defined once by the screen that owns it and referenced from every caller, so sender and receiver can't disagree.

Right now AddPetFragment hands the breed list to AddBreedFragment under the literal "BREED". It also listens for the chosen breed with literal "ADD_BREED_REQUEST_KEY" and "ADD_BREED_BUNDLE_KEY", then casts the bundle value to Breed. The comments already warn that the key must match the breed screen's key and that the cast throws if no Breed is present. Nothing but spelling ties the two sides together. The same pattern shows up elsewhere: "IS_REGISTRATION", "fromRegister", "key_to_petId", "key_to_first_result" and the "notification" extra for StudiesActivity.

I'll point each caller at a constant owned by the receiving side, using names that already exist or that I define there. In this file the breed-list argument key comes from AddBreedViewModel, which needs a new import, and the request and bundle keys come from AddBreedFragment. I prefer owner-side constants over one shared keys object because the owner is where the values are read, so the coupling stays local. The constants must keep the same string values so any saved state still resolves; I still need to check that on the defining side. The ArrayList cast and the Breed cast stay as they are. A test should add a breed through the add-breed screen and confirm selectBreed receives it. It should also confirm the registration and quality-of-life result screens still read their arguments.